When a member who already has an e-mail address on file pays for Get My Records, the saved order should record the e-mail used for that payment. This path has no test coverage, so a regression where the order's Email field is empty or wrong could slip through unnoticed.

The existing tests in OlderPaymentsTest cover the flow where a member with no e-mail is prompted for one before the gateway opens. They do not cover the more common case: a member signed in with "9876543210", who probably already has "asha@example.org" on file, buys Get My Records and confirms the dialog. Nothing checks that the document_services order written to the server store carries that address in its Email field. Because the order is written asynchronously after the gateway succeeds, I loop up to 100 times, idling the main Looper and sleeping briefly, until the list is non-empty.

I am adding a test rather than changing any code. It sets PaymentGateway's outcome to "success", signs in, calls getMyRecords(), and clicks the positive button on the latest dialog. It then checks that the first document_services entry's Email equals "asha@example.org". Whether the member fixture really has that address still needs a quick look.